The float-icon binder and several related callbacks open `accept` by copying their own fields into local variables: `owner`, `adData` and `adContainer`, the last one under the different name `adsorbView`. This adds noise, and the renamed local hides which field is being positioned. The methods should read their fields directly, with no change in behavior. That makes them easier to read and keeps names consistent across the callbacks.

Right now `accept` in SelfRenderFloatBinder starts with three locals that copy `this.owner`, `this.adData` and `this.adContainer`. The last is called `adsorbView`, so the visibility, size, X-position and adsorb calls all read as if they acted on some separate view. They actually act on the `adContainer` field, which is an AdsorbView, and not on the SelfRenderAdContainer passed in as `t`. Those field copies do nothing: the fields are only read, so referring to them directly gives the same behavior. The same pattern shows up in SplashContainerCallback, AdRenderer, FloatClickCheck, FloatAdContainerMapper, FloatShowAction, TemplateRenderTask, FeedAdBinder and GameActivity, so I'm cleaning them up together. In FloatShowForwarder and FloatShownCheck I'm also renaming the `adHolder` field to `floatAd`, which matches their constructor parameter.

I'm dropping the locals instead of renaming `adsorbView` to something clearer, because a second name for a field is what caused the confusion in the first place. The one thing to watch is that the field names don't collide with existing locals. In this method the incoming cast is named `container`, not `adContainer`, so `adContainer` still refers to the field. Order has to stay exactly as it is: visibility, then `updateSize`, then `setX` at 0.2 or 0.8 of `parentWidth` depending on `getAdsorptionPosition()`, then `adsorb`, then `bindContainer`. A test should check that after `accept` the AdsorbView is visible, lands at the expected X for each side before it snaps, and that the owner holds the bound container.